The scene-state class is missing a set of operations that the scene and level code probably needs. There is no single place to set up a new page or panel, raise node flags, show or hide labels and overlays, lock or unlock level input, place roster slots, reset a shot record before a match, re-pose a skinned mesh, or write a collision-grid cell. Each should be a small, named operation on the scene state, reusing the existing behaviour rather than copying it. The grid write should report failure, not throw, when the cell does not exist.

Most of what these call sites need already exists. setPosition stores layout and skin in ints[0] and ints[1]. attach adds a child. ActionHandler.setVisible shows or hides an entity. MapCell.startPlayer plays a sound. syncValue, getCount, setValue, setLink, bindTarget, stop and clearFlag each do one small job. The helpers they are missing are therefore mostly thin delegates on SceneState. I want each one to forward to the existing routine, not reimplement it, so there stays one implementation of each behaviour. Where two names share a meaning, one calls the other: initEffect goes through setupView, and isHidden goes through isComplete.

A few helpers need real logic. setFlag only ORs the mask into ints[5] and never clears bits, because CollisionBody.hasFlag tests that word. setControlsEnabled writes bit 4 of stateFlags through CollisionBody.withFlag with the inverse of enabled, so disabling sets the bit that isLocked and isBusy test. hasBit4 reads flagBits as a byte and masks 4. prepare zeroes ints[5] of the shot record in refs[7] and drops its first-struck body in refs[0]. hasHeader returns true while the loader's stream in refs[1] is not open, so the loader stays in stage 2. selectItem writes the character id into the slot's ints[0] before ActionHandler.replaceChild places it.

attachSubtree has to pick a container. If the tree's kind descends from 107 it is a 3D group, and EntityTicker.append adds the subtree to its children. Otherwise the tree is a kind-60 child list, and CollisionBody.addElement adds it. applyState handles a kind-124 skinned mesh. It takes the skeleton from refs[8] and copies the rest pose in the skeleton's refs[0] onto the first entry of its refs[1] array. It then calls EntityTicker.dispatchKind so the mesh redraws. This needs MapCell.copyTransformTree, which is private today, so it has to become public. The value, time and parent arguments go unused.

setupCell reads the int grid from refs[8]. It returns false when the grid is null, type is negative, row is not below the row count, or column is not below that row's length. Otherwise it calls a four-argument setCell(row, column, value, grid) and returns true. I still need to check that this setCell overload exists on SceneState and writes where the grid is read. The two-argument MapCell.setCell only stores an index in ints[1], and its comment says that is what getCellIndex reads back. getCellIndex goes through CollisionBody.getIndex, so I should confirm that method reads the same slot. releaseEntity ignores a null link and otherwise clears its owner with EntityTicker.setOwner(null, link). getSelection builds a fresh CollisionBody and fills it with CollisionBody.copyFromNode.

Besides widening copyTransformTree, MapCell needs the public setCell(index, cell). updateChildren ticks the channel with zero time through EntityTicker.tick, so its current frame is applied before it goes back on the tick list. confirmSave is simply the negation of CollisionBody.isUpToDate.

Tests should pin down a few things. setFlag keeps bits that are already set. setControlsEnabled(false) sets bit 4 and setControlsEnabled(true) clears it, leaving other bits alone. setupCell returns false for a null grid, a negative type, or a row or column past the end, and true once the cell is written. releaseEntity(null) does nothing. prepare leaves ints[5] at zero and refs[0] null. hasHeader is the inverse of MapCell.isStreamOpen. attachSubtree sends kind-107 descendants to append and everything else to the vector. selectItem stores the id before the slot lands in the roster.